After a refresh that returns an empty list or a short first page, pull-up load-more stays enabled if an earlier page had turned it on. Users can then keep triggering load-more on a list that has nothing further to fetch. Load-more should reflect only the current first-page result.

In the refresh handler, the empty branch inserts a CricleData(12) empty-state item at position 1, after the header, and never touches load-more. The non-empty branch clears footers, runs vm.disposeList, and calls setEnableLoadmore(true) when cricleDatas.size is at least 10. Nothing ever sets it back to false. So once a full page has enabled load-more, a later refresh that yields a short page or no data leaves it on. That is stale state carried across refreshes.

I want every refresh outcome to set load-more explicitly. In the data branch, I'll pass the comparison straight in as setEnableLoadmore(cricleDatas.size>=10), so the same threshold now also disables it. In the empty branch, I'll disable it outright. The count still includes the header, so the threshold stays as it is, and I'll update the comment to say short pages turn load-more off. A test should refresh with 10 or more items, then refresh with fewer and with none, and check that load-more is off both times.